The save/remove debounce in BaseBusiness keeps its last-send times in a plain static HashMap. Requests run on a shared five-thread pool, so two threads can hit that map at once. The map can get corrupted, and two near-simultaneous saves or removes can both get through. The debounce should hold up reliably under concurrent requests.

Today filter_action_now is a static raw `new HashMap()` shared by every BaseBusiness instance. sendRequest runs on a fixed pool that lets up to five requests run at once. For a save or remove action, sendRequest reads the last timestamp, compares it to the current time to decide whether to drop the call, and then puts the new timestamp for every action. A plain HashMap is not safe for concurrent put and get. The bigger problem is that the read, compare and write are separate steps. Two threads sending the same save action close together can both see the old timestamp, and both go out.

Wrapping the map in Collections.synchronizedMap makes each single call safe, but it does not make the sequence of calls atomic. So I also put the whole check-and-record block inside `synchronized (filter_action_now)`, the same monitor the synchronized wrapper uses internally. The MessageSender work stays outside the lock, so network calls don't serialize. The static field's type stays the same, and since it is public, any other code that reads it probably still works, though direct users would need the same lock for compound operations. A test should fire the same save action from several threads at once and assert that only one gets past the window.